OtaManagerImpl declares its otaStorage dependency as DeviceConfigFactory. The object actually bound for OTA storage has a different type, and TagKpiManagerImpl's data store has the same problem. The field and constructor should take the correct type so that dependency wiring type-checks and casts do not fail at runtime.

OtaManagerImpl keeps otaStorage as a DeviceConfigFactory field, and its constructor takes that type. OtaManagerImplProvider reads the raw value from an InstanceProvider and casts it to DeviceConfigFactory before calling the constructor. If the bound instance is really a GattCallbackWrapper, that cast is wrong. The fix is to change the field and the constructor parameter to GattCallbackWrapper and to update the provider's cast to match. The otaStorage.getClass() null check works the same for either type, so it can stay.

TagKpiManagerImpl has the same mistake in its dataStore field and constructor. SwitchProvider case 11 casts to DeviceConfigFactory when it builds it, so both need the same retyping. I still need to check every method in OtaManagerImpl that uses otaStorage. Any call that only exists on DeviceConfigFactory would have to move to GattCallbackWrapper's API.

A test should build both managers through their providers with a GattCallbackWrapper bound and confirm that no ClassCastException is thrown.